The events presenter still depends on meaningless names for its reactive types: ayr, asu, and a plain-named Transformers/ViewModelConsumer pair that do not match what the other presenters now use. Readers cannot tell what a subscription container or the observable factory is. Bring this presenter onto the same readable names as the rest of the presenter layer.

Today EventsPresenterImpl implements ViewModelConsumer<EventsViewModel>, keeps its subscriptions in an ayr instance, zips the address and events list through asu.a, and composes with Transformers.schedulers() and Transformers.loading(mShowLoading, mHideLoading). The other presenters (chat, filter, intro location) are moving to rx.Observable, rx.subscriptions.CompositeSubscription, unnamed.Acceptor and unnamed.RxTransformers. Leaving this file behind would probably stop it compiling once the old names go, and it keeps the code hard to read.

I only rename the types and imports; method calls like .a(...) on the chain and Observable.a for the zip keep their current short names, because renaming those is a wider job and the chat and filter presenters also keep them. The subscriptions field becomes a CompositeSubscription, the presenter implements Acceptor, and the loading and scheduler transformers come from RxTransformers with the same arguments. I still need to check that RxTransformers really offers schedulers() and loading(show, hide) with these signatures. Behaviour should be unchanged, so a test only needs to confirm loading is shown and hidden around the zipped address-and-events load as before.